The Compose helper class that the screen code calls for padding, bottom/top padding calculation, height and node property setters now goes by `app.ui.compose.JvmCompose`. The billing consumable screen content, like several other screens, still refers to it by its former name, so the module no longer compiles against the current helper. Every caller needs to point at the helper under its current name. The screens must lay out and render exactly as before, with the same padding, the same node setup and the same header and close-button row.

In `BillingConsumableContent`, the invoke path builds two nested layout nodes. The outer one is a top-start box whose modifier is `fillMaxSize` plus bottom padding. That padding comes from `ComposeJvm.calculateBottomPadding(paddingValues)` and is applied through `ComposeJvm.padding`. The code then emits the node and calls `ComposeJvm.set` three times, for the measure policy, the resolved composition locals and the materialized modifier. The key hash is written only when the composer is inserting or the remembered value differs. After the header renders, an inner node gets a modifier from `ComposeJvm.padding(PaddingKt.padding(modifierCompanion, paddingValues), 16, 0.0f)` and goes through the same setter sequence with its own policy, local map, key hash and modifier.

The trouble is only the qualifier. The helper these calls depend on is now `app.ui.compose.JvmCompose`, so every `ComposeJvm` reference here is stale. The other screens that share the helper have the same problem: `TemplateSettingContent`, `TellaViaSheet` (which also uses `height`) and `PhotoGridContent`. There are probably more files that I still need to search for.

I could keep a small forwarding class under the old name that delegates to the new one. That would leave this file untouched. But Java has no type alias, so the shim would have to mirror every overload of `padding`, `set`, `height` and the padding calculators. The two names would then drift apart, and nothing would push callers to move over. Changing the fully qualified references in place is mechanical and leaves one name in the codebase, so that is what I'll do. I'll keep the code fully qualified rather than adding imports, to match how the rest of the file is written.

The arguments and their order stay exactly the same, so the behaviour should not change. The one point to watch is overload resolution. The outer call passes four floats after the modifier, while the inner call passes the int literal `16` and `0.0f`, and that `16` relies on widening to a float parameter. I need to check that `JvmCompose` exposes the same signatures, including a three-argument `set` whose last parameter takes the `Function2` setters. If a signature differs, the call could resolve to a different overload or fail to compile. The key-hash block, the `renderHeader(0, composer)` call and the close painter lookup do not touch the helper, and I'll leave them alone.

Beyond this file, I'll update the other callers the same way and then search the whole project for leftover `ComposeJvm` references. That covers both qualified uses and any imports, so no stale name survives in a file I haven't opened yet.

A clean compile of the module is the main check, since an unresolved reference fails loudly. On top of that, a UI test of this screen should show that the outer box fills the screen with only the bottom inset applied as padding. It should also show that the header renders first and that the inner row sits inside the content padding with 16 horizontal padding and no vertical padding. Similar checks on the template settings column's top padding and on the sheet's 275.5 prompt-input height would catch a wrong overload in the renamed helper.